Several adapters in the app use misspelled or unclear local and property names. In the form upload adapter, the download button holder field is spelled "btnDowload", and the popup close button uses a snake_case name that differs from the camelCase used elsewhere. These names make the code harder to read and search. The wanted outcome is consistent, correctly spelled camelCase names, with no change in behaviour for users.

In ListFormUploadAdapter, MyViewHolder exposes the download ImageView as btnDowload, and the click handler refers to it twice: once to attach the listener and once to get the button's context for the inflater. Inside that handler, the popup's close Button is a local named btn_close, which breaks the camelCase style the rest of the class uses. I rename the holder property to btnDownload and the local to btnClose. The property is declared in an inner view holder and is probably read only within this adapter, but I still need to search the project to confirm nothing else uses btnDowload. The layout id ic_button_download is already spelled correctly, so only the Kotlin name changes.

I am doing the same cleanup in the sibling adapters. There, icDowload, btnUpoad, object_mini, splitx, listNation and listLinhVuc become clearer names. In the popup adapter I deliberately leave the resource id btn_dowload_file_popup as it is, because renaming it would also mean editing XML layouts. This is a pure rename: the popup construction, the dismiss behaviour and the centered showAtLocation call are not touched. No new test is needed beyond confirming the project compiles and that the download popup still opens and closes from the card's download button.